The push click callbacks carry four values, but nothing agrees on what to call them. The listener interface calls them aid, pid, title and detail. The push list screen calls the same positions mode, msgTag, msgSeg and imageYn or link. The screen's own check helper calls its second argument seq. Read as written, the screen appears to report a mode as the tag and a tag as the sequence. Please give these values one consistent, meaningful set of names across the interface and the screen, without changing what any click does.

Today the push list screen implements OnPushClickListener with parameter names that differ from the interface. The interface declares aid, pid, title and detail, and adds pushDetails for event clicks. The screen's overrides name the first value mode and the second msgTag. They then call checkPush(mode, msgTag, msgSeg ?: "") against a helper whose parameters are tag, seq and code. The values reach the right places only by position, but the names say the opposite. Anyone reading it would think the mode is sent as the tag. Kotlin does not warn when an override renames a Java interface's parameters, so nothing flags the mismatch, and that only matters because the names carry no meaning.

The fix is to rename, not reorder. The first value is the message tag, the second is the mode, the third is a label code and the fourth is a link. I rename the interface parameters to msgTag, mode, labelCode and link, and update its Javadoc to match. I use the same names in both overrides. I rename the helper's second parameter from seq to mode, which probably matches what BelnoVexManager.checkPush expects, though that is worth a look. I considered swapping the call arguments to fit the old names instead. That would change what gets reported and what opens, so I rule it out.

Every call stays positionally identical. checkPush still gets the first, second and third values, with the third falling back to an empty string when null. PushItemDetailActivity.buildIntent still gets the first and second values in that order. The null guard still returns early when either of the first two values is null; I only reorder its condition to read tag first. segCheck still switches on the third value, and only the three listed codes navigate. The helper still returns when both the tag and the mode are empty. Other implementers of OnPushClickListener, and any callers that pass arguments by name, need checking for the new names.

A test should pin down that this is a no-op. An event click and a rest click with distinct values should reach checkPush in the same order as before. Either of the first two being null should stop everything. A label code outside the three listed ones should trigger the check call but no navigation.